The page-select prompt shows a stale bookmark state. When it switches to a page group that has no page on one side, that side keeps the bookmark flag from the earlier group, and the combined "both" icon can then light up wrongly. The "both" icon should reflect only the current group's actual bookmarks, for a single page or a pair.

Right now setPageGroup only assigns isLeftAdded or isRightAdded when that side's page is non-null. A group with only a left page therefore keeps whatever isRightAdded was before, and the agreement check that drives bothIcon compares against that leftover value. The field comment even says the carry-over is intended, but it produces a wrong combined state. I'll reset both flags to false at the start of the try block before reading the sides, and rewrite the comment to say that a missing side becomes false.

The second place is the handler around line 320. After updating one side it checks isLeftAdded == isRightAdded but passes the incoming isAdded to bothIcon instead of the flags. When the two flags agree, the value given should be the agreed flag, so I'll pass isLeftAdded. That brings the handler in line with the rule setPageGroup follows. A test should load a two-page group with the right page bookmarked, then switch to a left-only group, and check that bothIcon shows the unselected state and the right flag is false.